The shared click listener that drives panel switching in several editing screens no longer matches those screens. It still reaches for the older view and state fields on the blending, filters, photo-club and collage editors, so it is out of step with them and will not build. Also, on the photo-club screen the text-size tab opens an opacity panel instead of the text-size panel. I want each click to open the right panel in each screen, keep the highlighted font matched to the current text sticker, and show the sticker's shadow offset on the slider.

This listener picks a branch from a type code, casts the target to the activity it expects, and flips a few views between VISIBLE, INVISIBLE and GONE using raw ints (0, 4 and 8). Each branch is wrapped in a try that only prints exceptions. Every branch names fields directly on the activity, so when an activity renames a field, this file breaks. The neighbouring listeners already use the new names: BlendingActivity now has editLayout and filtersRecyclerView, the filters screen has textSizeLayout and textColorLayout, and the collage activity tracks a plain int currentMode.

The blending branch needs only the two renames. It still shows the filters bar and list and hides the edit bar and layout. In the font branch of the filters activity, I set textDecorateCard and textFontLayout to visible and hide the colour and size layouts. This matches what the other listener does with those names. The font sync changes meaning a little: the screen's fontIndex now comes from textSticker.settings.fontIndex, because the sticker now keeps its font inside a settings object. It must still be set before notifyDataSetChanged, or the grid redraws with the old highlight.

The photo-club branch for type 7 is a real behaviour fix, not a rename. Today it shows opacityLayout and opacityBar, hides the main options, and loads the slider from frameView.opacity. That is the wrong panel for a text-size tab. Instead I make decorateCard and sizePanel visible and hide colorPanelLayout and fontPanelLayout, in the same way the echo branch in ActionClickListener2 handles its size tab. I fill shadowSlider from currentTextSettings.shadowOffset times 10, so the slider shows tenths. I keep the ×10 scale the other listeners use rather than adding a separate conversion, so all the sliders read the same way.

The fall-through branch still casts to PhotoCollageEditActivity and now writes currentMode = 11 instead of selectedTool. That fits ActionClickListener2, which reads currentMode as a plain int and compares it with 2 and 7. I still need to check that 11 does not clash with another mode value in the collage activity. Because the cast happens outside the try, any new type code added above this branch without its own case will still throw out of onClick when its target is not a PhotoCollageEditActivity. The renames leave that as it is.

Tests should pin down a few things. Type 7 on the photo-club screen leaves the decorate card and size panel visible and the colour and font panels gone. The slider value equals the shadow offset times 10. The font branch copies the sticker's settings font index into the screen before the refresh. The collage fall-through sets currentMode to 11, shows opacityLayout and makes toolsLayout invisible.